Response handlers across the app compare response codes against a bare literal 200 to decide success. The literal is scattered and easy to mistype or let drift. Success checks should refer to one shared definition of the success code, with no change in behaviour.

In SearchPrescriptionViewModel, the collector of the getPrescription flow tests `it.code == 200`. On a match it calls `success` only when `data` is non-null, so a 200 with null data calls neither callback. Otherwise it goes through the AgainLogin path. A separate check then calls `failure(it.message)` for any code that isn't 200, 403 included. Many collectors and view models repeat the same literal. I'll use the existing `HttpCode.SUCCESS` from `com.fh.baselib.net`. This probably needs a check that it equals 200, because otherwise behaviour would shift quietly. A shared constant beats a per-class one since the point is a single source of truth.

Only the comparison changes. Both checks in this file swap to the constant and the import is added. The null-data gap and the 403-reaches-failure behaviour stay exactly as they are, and the literal 403 checks elsewhere stay too. The same swap goes into the other handlers. In AccessoriesCollector the `200 ->` when-branch label keeps its literal. A test should pin down that 200 with data calls success, 200 with null data calls nothing, and 403 calls both the re-login handling and failure with the server message.